The car-marker helper in the map code carries some needless clutter. In putcar, coordinates that are already doubles get wrapped through Double.valueOf, and a comment explains the obvious. Elsewhere a temporary array exists only to be assigned to coords. The code should read plainly while the markers stay where they are today, with the pairs in the same order.

Right now putcar reads the longitude and latitude from the LatLonPoint through Double.valueOf, which only boxes and unboxes the doubles the getters already return. A comment above them says LatLng takes latitude first. That ordering is already clear from the new LatLng(lat, lng) call that follows, so I'll drop both the wrapping and that comment and read the getters straight into lat and lng. The other method builds a local array, newoords, and then assigns it to the coords field. I'll assign the array literal to coords directly, and I'll keep the lng,lat,lng,lat order that the comment above it describes, since readLatLngs depends on it. I'm not moving to LatLng objects or changing how readLatLngs parses coords, because that would spread well past this cleanup.

Nothing about behaviour should change. The marker positions, the coords contents and the `x<smoothMarkers.size()` guard before movePoint all stay the same. The sibling cleanups in other files are independent renames, cast removals and other small simplifications, and need nothing from this file. A check should confirm that a car placed at a point shows up at the same latitude and longitude as before. It should also confirm that coords holds old then new values in lng,lat order.